The shop journey tests skip two product-page jobs. Nothing checks that tapping a product image opens the zoomed view. Nothing checks that the Premier product's eligibility tab accepts a UK postcode and then lists the delivery options. Both are user-facing flows that could break silently. Add tests for them. The tests also need to find views in newly opened windows, such as sheets and dialogs, which the current lookups can miss because those windows have not been laid out yet.

The test class finds views by walking the window roots. `find(text)` matches a TextView by its text, and `byId(name)` resolves a resource id and matches on it. Both search whatever roots exist at that moment. When a tap opens a new window, such as a bottom sheet or dialog, that window probably has no laid-out content until the main looper runs a frame's worth of work. A lookup made right after the tap can therefore fail with "no view … on screen", even though the app behaves correctly.

I'll add a small `layout()` helper. It idles the main Robolectric looper for 50 ms, roughly the next frame, and returns the test so it can chain. Both `find(text)` and `byId` call it first. That is better than sprinkling idle calls through each test, because every lookup gets the fix. It costs little, since idling an empty looper is cheap. The private `find(root) { … }` overload stays as it is.

The zoom test, P6, searches for "lace" and opens the Lace Trim Cami Top. It finds `image_pager` and clicks the first ImageView inside it that has a click listener. The app bar expands before the zoom opens, so a 50 ms idle is not enough. I idle for one second and then call `app.settle()`, and the test asserts that `screen` is a ZoomFragment.

The eligibility test, P9, opens Premier Unlimited Delivery and taps "Eligibility". It types SW1A1AA into `postcode_input_edit`, taps `postcode_lookup_button`, then taps "UK delivery". It asserts the exact text "Premier next day delivery" is on screen. That text likely appears inside a newly shown panel, which is exactly where the layout idle matters.